The container check rule stops processing as soon as one item's bill of lading can't be resolved. That happens when the manifest can't be decoded, when the lookup gives no result, or when the item is missing or has type 3. The remaining items are then never checked. Each item should be checked on its own, so that one unresolvable item doesn't hide container problems on the others.

The code inside the loop handles an item that has a non-empty bl_cod, ide_man and cuo_cod. It decodes the manifest with AWUtil.decodeManifest, adds the REF, and calls sad.applyMiddleEvent(2042, criteria) to fetch the bill of lading. If criteria.ds("IDE") is null, if the event result is null, or if the DocumentRead_Item is null or has type 3, it returns. That return leaves the whole rule, so every later item goes unchecked. A single bad or unknown bill of lading reference therefore skips the container check for the rest of the declaration.

I'm changing those three exits from return to continue, so only the current item is skipped. This assumes the enclosing construct is the per-item loop and that nothing after the loop has to run only when all items resolve. I still need to check that nothing between the skipped point and the end of the loop body needs cleanup. A test should build a declaration whose first item has an unresolvable bill of lading and whose second item has a real container mismatch, and confirm that the mismatch on the second item is still reported.